The comments in the LocationUtils scheduler code describe things with names that mean nothing to a reader. The header talks about "each upstream pop" and "static calls in v.v packages". applySchedulers calls its return value an "sdk result". schedulerTransformer refers to "the ub". Two getter comments point at "v.v.oppo.hp". Anyone maintaining this file has to work out what these refer to before the comments help at all. The comments should use the real type and class names, so the documentation matches the code it describes and can be read without guessing.

Today the class keeps a lazily created shared instance. It exposes ioScheduler, mainThreadScheduler and a third scheduler getter, plus schedulerTransformer, which returns a lambda that delegates to applySchedulers. applySchedulers calls upstream.subscribeOn(ioScheduler()) and then observeOn(mainThreadScheduler()) on what subscribeOn returned. The behaviour is simple. The comments around it are the problem. They name things by unclear short identifiers: "v.v.oppo.hp" for the class the scheduler getters call, "ub" for the transformer, "pop" for the upstream Observable, and "sdk result" for the ObservableSource that is returned. These tokens carry no meaning for a reader, and they don't match the types the signatures plainly use: Observable, ObservableSource, ObservableTransformer and Scheduler.

I'll rewrite only the documentation and leave the code alone. The header will say each Observable goes through subscribeOn and observeOn. It will say the getters call Schedulers or AndroidSchedulers statically. I'm inferring that the main-thread getter uses AndroidSchedulers and the others use Schedulers, and I should check that against the getter bodies before committing. In applySchedulers the return value becomes "that ObservableSource", which matches the method's declared return type. The transformer comment will say "the ObservableTransformer". The ioScheduler comment and the comment on the other Schedulers-backed getter will name Schedulers. Where the text says that getter uses the same class as ioScheduler but a different method, that remark still holds and I'll keep it.

The rest of the header doesn't change: TextViews with text "12331", white colour, SimpleDateFormat, and fixed null or -1 returns. The rewrapped lines should stay within the existing width. Nothing executable changes, so tests have nothing new to pin down beyond the file still compiling. Other files may get the same comment cleanup, and that is worth a separate look.